The direct request helper, and the networking code around it, is written against an HTTP client copy inside the SDK's own package. That copy's classes and members have single-letter names, so every builder field, timeout and response read is hard to follow and easy to get wrong. I want this code to use the standard okhttp3 public API, with the same behaviour as today: the same pool sizing, protocol choice, timeout rules, request building, cancellation handling and status-code checks. It also has to line up with the renamed settings field, tracking listener type and network monitor that the surrounding code now uses.

Today `OkHttpDirectRequester` sets builder fields directly: `builder.f` for the event listener factory, `builder.p_2` for the pool, and `u`, `v` and `w` for the three timeouts. It builds clients with `new z(builder)` and creates calls with `c0.a(client, request)`. It checks cancellation through `newCall.b.c()`, reads the status code from `response.c`, and gets the request host with a cast and a chain of one-letter fields. Each of these has one plain public counterpart in okhttp3. The code also reads `SettingsHolder.INSTANCE.settings`, takes a `TrackingListener`, and builds the per-host listener from `DravivanProxSelector`. The surrounding code is moving to a `response` field, a tracking response listener type and a network monitor holder, so these references have to move with it.

The real driver is type agreement across files. `OkHttpStack`, `HttpDownloader` and `RedirectResolveTask` already take or build `okhttp3.OkHttpClient`, `Request` and `Response`. Response parsers and callers of `sendRequest` will receive `okhttp3.Call` and `okhttp3.Response`, so this class can't stay on the old types. I use the builder methods (`eventListenerFactory`, `protocols`, `connectionPool`, `connectTimeout`/`readTimeout`/`writeTimeout`, `build`, `newBuilder`) rather than looking for public fields. Assigning fields is what makes the current code unreadable, and the methods are the supported contract.

A few details need care. `ConnectionPool` now takes an explicit unit, and `keepAliveSeconds` is in seconds, so I pass `TimeUnit.SECONDS`. The per-request timeouts are milliseconds, as they are in `OkHttpStack`, so they get `TimeUnit.MILLISECONDS`. I map the single-protocol restriction to `Protocol.HTTP_1_1`, the same choice `HttpDownloader` makes for the same setting. The `resolveProxy` factory now receives an `okhttp3.Call`, so the host is simply `chain.request().url().host()`. I keep the catch-all that returns `EventListener.NONE`, so an exception while creating the listener does not block the call. Whether `header` matches the old add semantics for User-Agent is unclear, but only one such header is set, so replacing it is fine.

The edge cases stay as they are. The `httpProtocol` read still happens before the pool block. With no settings loaded it throws, `sendRequest` leaves `baseClient` null, and the next call retries. Pool values outside 1..100 for maxIdle and 10..900 for keep-alive still fall back to 5 and 300. Zero or negative timeouts keep the base client's values. Any method other than a case-insensitive POST is sent as GET with a null body. A null POST body becomes an empty JSON body. A call cancelled before completion gets neither `onSuccess` nor `onError`, because both paths check `isCanceled()`.

Other code still needs a look. Every `ResponseParser` implementation must read `okhttp3.Response`. Callers that keep the returned call for cancellation need the new type. Whatever builds the tracking listener passed to `sendTrackingGet` has to supply the new listener type. The network monitor holder must offer `createEventListener(host)`. I also need to confirm the okhttp3 version actually on the classpath still accepts `RequestBody.create(MediaType, String)`.

Tests should pin down the pool sizing: maxIdle 0 or 150 gives 5, 20 gives 20, and keep-alive behaves the same way at its bounds. They should check that `httpProtocol != 1` yields an HTTP/1.1-only client, and that only positive timeouts override the base. They should check that POST carries the JSON media type and GET carries no body, that User-Agent is set, and that a cancelled call gets no callbacks. `requireSuccessCode` and `validateResponseCode` should accept 200 and 299 and throw for 199 and 300. Finally, `resolveProxy` should return `EventListener.NONE` when the monitor throws.